SwingUtil has piled up duplicate helpers that do the same thing under different names: several ways to centre a window, to place a dialog over its owner, to put an icon beside a component, and to build a labelled icon row. Callers pick among them at random. One name per job is wanted, so the API is easier to read and maintain.

In SwingUtil, centerOnScreen and center(Window) just call centerWindow. placeDialog calls center(Window, Window), and withIcon calls iconPanel. For the labelled row there are two names. labeledIconPanel holds the real body, and createLabeledRow only forwards to it. I am keeping centerWindow, center(Window, Window), iconPanel and createLabeledRow, and deleting the forwarders. For the labelled row I am moving the body into createLabeledRow rather than keeping labeledIconPanel. The create-prefixed name says it returns a new component, and it is probably the clearer name to settle on.

That means every caller has to switch. LoginPanel builds its login and password rows with labeledIconPanel, and InputPanel does the same, so both move to createLabeledRow. Other callers move to centerWindow, to center(Window, Window) in place of placeDialog, and to iconPanel in place of withIcon. I still need to search the whole project for any remaining uses of the removed names. Behaviour should not change, so compiling cleanly is the main check. A layout test could confirm that createLabeledRow still puts the label above the component with the icon at the left.